Client-side ad error codes are hard-coded as bare integers such as 402123, 40215 and 402121, scattered across the parser, request and network classes. They are hard to read, easy to mistype, and hard to keep consistent. Every call site should use the same named, central definitions.

Right now BaseParser.doParseData throws a DataLoadError carrying the literal 402123 when it gets a null JSONObject. The same pattern recurs elsewhere: HttpExecutor uses 40216 for connectivity failures, 402127 for cipher failure and 40215 for unknown errors. EntityRequest and AdItemDataParser use 402120 and 402121 for parse problems. MaterialRequestTask uses 40219, 402110 and 40214. A reader can't tell what a number means without searching, and nothing stops two sites from drifting apart. I'll point each site at a named constant in Error.ClientAdErrorCode, such as NO_DATA for the null-data case here.

The constants must keep exactly the numeric values they replace. Callers and reporting probably match on these codes, so the behaviour should not change. The messages stay as they are. Each touched file needs the import for Error. Other callers with literal codes still need a look. A test should check that a null input to doParseData still raises a DataLoadError with code 402123.